The Facebook native slot class, FacebookNativeAd2, and the Baidu native ad adapter, BaiduNativeAd2, carry a numeric suffix. It says nothing about what they are and is easy to confuse with the FacebookNativeAd wrapper. They should get descriptive names so the slot/wrapper roles are clear to readers and in test expectations.

FacebookNativeAd2 is the NativeAdSlot that keeps the pending SDK request in nativeAd3. Once the request loads, it wraps it into FacebookNativeAd. The "2" suffix hides that it is the slot and the other class is the proxy. BaiduNativeAd2 has the same problem: it is the BitmapNativeAdProxy that wraps DuNativeAd, while BaiduNativeAd is the slot. I'm renaming them to FacebookNativeAdSlot and BaiduNativeAdWrapper. Those names match the role split and the existing AltamobNativeAdWrapper convention. It is a rename only, with no behavior change: constructors, log prefixes like "facebook_banner_native_", and the synchronized load path stay as they are.

Every reference has to follow the rename. That covers the FBPlatformManager import and the native_ad case, FacebookBannerNativeAd and its doc comment, FacebookNativeInterstitialAd, the qualified FacebookNativeAd2.this uses inside the slot, and BaiduNativeAd's construction of the wrapper. NativeViewsTest checks the proxy class by simple name, so its expected "BaiduNativeAd2" string must become "BaiduNativeAdWrapper". Other string-based references to these names probably need a search too.